Several list screens build their divider decoration with a bare literal `1` for the orientation argument. A reader can't tell what that number means without opening the decoration class, and it would silently break if the orientation values ever differ. The orientation should read clearly as vertical at every call site.

In RecycleOrdersFragment the RecyclerView gets a LinearLayoutManager, and then an ItemDecoration is constructed with the first argument `1`, a color of color_f2f2f2, and a height of 8dp. That `1` is probably meant as the orientation, and LinearLayoutManager.VERTICAL is 1 in the support library, so the value is right but its meaning is hidden. I still need to check how ItemDecoration interprets its first parameter, to be sure VERTICAL is the constant it expects and not some other encoding.

I'll use LinearLayoutManager.VERTICAL rather than adding a constant inside ItemDecoration. LinearLayoutManager is already imported, the decoration is paired with it here, and that keeps the call consistent with the layout manager. The same literal appears in HotListFragment, InviteShareListFragment, both YouXuan commit activities, YouxuanJingXuanFragment, YouXuanAllCommentsAct and ShequYouXuanOrderListFragment, so all of them get the same edit. Behaviour should not change. A check that the decoration still draws horizontal dividers between rows, with the same color and thickness, is enough.